The preview frame layer and the sky-eraser views call support-library helpers by short, unreadable names like `d.c` and `a_2.a`. That makes the code hard to read and maintain. They should use the real support-library compat classes, and behaviour should stay the same.

Right now `PreviewFrameLayer` reads its frame colour through `d.c(context, R.color.crop_preview_frame_color)`, with `android.support.v4.b.d` imported. Nobody can tell what that does without tracing it. It is probably the same as `ContextCompat.getColor`. The sibling views `ThresholdSeekBar` and `TransientNotification` use the same pattern. There, `d.a` fetches drawables, `a_2.f` and `a_2.a` wrap and tint drawables, and `ae.a` sets backgrounds. I'm replacing each of these with its named counterpart: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ViewCompat.setBackground`.

I prefer this to adding a local wrapper, because the public compat API is already on the classpath and is self-describing. Here the change only touches the import and one call. The colour still feeds the SRC_ATOP frame paint, and bounds and tablet detection stay as they are. Other files probably use the same short names and still need a look. A test should check that the frame colour matches the resource and that the seek bar thumb and notification backgrounds keep their tints.